Several test base classes each keep their own copy of the helper that opens a module from the main screen the way its menu entry does. The copies differ a little and are drifting apart. The tests need one shared way to do this that every test class can use.

In CityTest, open takes an already signed-in LCNewMainActivity. It waits until ZjsyApplication.instance2.getCityModule(key) returns something, calls AppUtilsKt.openModule, and then builds the next screen through next(main, type). OldLoginTest and PlaceTest repeat the same steps, except that they build a fresh LCNewMainActivity themselves. PlaceTest also has a route variant that returns the ActivityController unbuilt and asserts the started class name itself. Three copies of one recipe means a change to how modules open has to be made three times.

I plan to remove the per-class copies and rely on a single helper in the shared test base. AppTest already has next(), but not the AppUtilsKt and ActivityController imports this needs. The shared helper has to cover both callers: those that pass an existing, signed-in main screen, and those that need a fresh one. It also has to cover those that want the screen built and those that want the controller unbuilt. Once the helper goes from CityTest, its Activity and AppUtilsKt imports are no longer needed. Every caller of CityTest.open, PlaceTest.open/route and OldLoginTest.open probably needs to be pointed at the shared helper. A test should check that opening a module still waits for the menu and fails clearly when the started activity is not the expected class.